Some field and parameter names in MainPanel describe the wrong thing, which makes the class hard to read and easy to get wrong. The field that holds the KML map overlay is named after a grid. A field called as if it were the map actually holds the list dialog used for layout 4. The constructor's MapView parameter is called "document". Anyone going through the widget-switching and cleanup code has to check each type to know what is meant. The names should match the objects they hold, and the panel's behaviour must not change.

MainPanel keeps one field per kind of widget. Today the KmlMapOverlay lives in a field called gridWidget, and the ListDialog lives in one called mapWidget. The MapView passed to the constructor is named document and is handed straight to the KmlMapOverlay constructor. None of this breaks at runtime, but it hurts whenever someone reads the code. In showPlanWidget the panel shows gridWidget's view and calls setDocument on it. In the layout 4 branch it calls setData and showList on something named mapWidget. In the widget-teardown code a "grid" view has its clusters cleared. Each of these sites makes the reader stop and look up the declared type. The parameter name document is worse still, because setDocument on the overlay takes FormData, so "document" already means something else in this class.

I want every name to say what the object is. The overlay becomes mapWidget, the dialog becomes listDialog, and the constructor parameter becomes mapView. Reusing the name mapWidget for a different field is the risky part. Any spot I miss would still compile and would quietly point at the wrong object, except that the types differ: KmlMapOverlay has getView, setDocument and clearClusters, while ListDialog has setData and showList. If I rename the old mapWidget to listDialog first, the compiler will flag any leftover use of the old ListDialog calls through mapWidget. Only then do I rename gridWidget to mapWidget. I also considered names like planWidget for the overlay, since showPlanWidget is what displays it. But planWidget is already taken by the AnnotationView field, so mapWidget is the clear choice for the overlay.

These are all private fields, so the change should stay inside this class. The sites to update are the declarations, the constructor assignments, showPlanWidget, the layout 4 branch, and the teardown branch. In the teardown branch the null check now reads mapWidget != null, and it still guards the same KmlMapOverlay. The Javadoc above the constructor describes layout params, not these names, so I don't think it needs editing. It is still worth a quick search to make sure no comment elsewhere in the file uses the old names.

No behaviour changes, so a test only needs to confirm that nothing shifted. Showing a plan form should still put the overlay's view into the widget holder. A form with layout 4 should still open the list dialog and return without applying state. Switching away from the overlay should still clear its clusters. If those checks already exist, they should pass unchanged.